Pressing back on the push check screen while a check is still running has no test. The screen should not close straight away. It should first ask the user whether to leave, stay open while the question is showing, and leave only after the user confirms. Without a test, a later change to key handling or to the shared dialog could quietly drop this question. The check would then be cut off part-way, with no chance to stay, and nothing would catch it.

The tests for `CheckToolPushActivity` so far cover how the check ends. They assert the verdict text and the latest toast, such as the login-failed error with code 778. None of them covers leaving the screen mid-check. The activity probably already handles back by showing a confirmation dialog, since no other code file needs to change. I should confirm that against the activity before relying on it. The gap is that this behaviour is not pinned anywhere.

I build the activity with `setup()` and feed it no result, so the check has not ended. Then I send a `KEYCODE_BACK` press as an `ACTION_DOWN` followed by an `ACTION_UP` through `dispatchKeyEvent`. I prefer this to calling `onBackPressed` directly. It goes through the real key path, so the test holds whether the activity intercepts the key in `onKeyDown` or in `onBackPressed`. It also catches the case where one event would finish the screen before the other arrives.

The test should pin three things:
- After the key, `isFinishing()` is false.
- `ShadowDialog.getLatestDialog()` is showing.
- Clicking the dialog's `common_alertdialog_confirm` button from the mobilecommon resources makes the activity finish.

I look the button up by id rather than by text, so a wording change does not break the test. Back after the check has ended is a separate case that this test does not cover. The test class needs three new imports: `assertFalse`, `KeyEvent` and `ShadowDialog`.